The restaurant menu's cart total bar shows the total and the product count, but it gives no way to check out from there. The bar's buttons also carry no labels from the app's wording. A user who adds an item from the menu should be able to tap a Checkout action on the bar. That should open the store's payment page for the current cart. Once payment reaches the store's thank-you page, the paid cart should be let go, and the chosen branch should be assigned to the next cart. Without this, ordering from a restaurant menu cannot be completed.

Today the total bar binding's executeBindings only clears mDirtyFlags under the lock and binds nothing. The primary_action and secondary_action buttons therefore carry no text from mWords, and the existing menu test only checks the bar's "57 SAR" and "1 products" readouts. I want the bar to label its primary button from the cart page's "checkout" word and its secondary button from the common "cart" title. I also want tapping checkout to go through the same payment path the rest of the app uses, not a separate one built for the menu.

For the binding, I keep the dirty flags in a local before clearing them. I bind only when the 0x3 bits are dirty and mWords is non-null, so an early pass before the words load does not crash. Looking the text views up by id inside mainLayout is blunt, but the base binding probably does not expose those fields. That still needs a look.

The behaviour I care about spans screens. After checkout, a WebView should load the checkout page for the current cart id. I cannot know that id ahead of time, so the test takes it from the last cart status request the server received. When the page moves on to the thank-you URL, the app should drop the paid cart and POST assign-shipping for the cart it starts next. That request must carry shipping_type "branch" and branch_id 1, the branch picked on top of the menu. It matters that this is the next cart, not the paid one: assigning the branch to a finished cart would leave the new cart without a branch.

The test pins these points down. The WebView's last loaded URL must be the server root plus checkout/ and the cart id. I fire onPageStarted with the thank-you URL through the shadow WebViewClient, because Robolectric will not navigate by itself. Then the server log must hold an assign-shipping POST with the branch fields, and I print the full log on failure so a miss is easy to diagnose. The class Javadoc gains RM4 and checkout from the bar.